Debug calls across the code pass bare numbers like 0, 3 and 9 as the level to WAVEDebug.debugMsg. Readers cannot tell what each number means or whether it was chosen on purpose. The calls should name their intent in a readable form, without changing what gets logged.

In this panel, both places that call getSystemObject() log "Error getting system object for panel" with level 0 when the system object is null. One then returns false and the other returns the error string. Level 0 appears to be the "always" level, but the literal says nothing about that. The same pattern repeats across the other AutoDetect panels, the filters and the BTS frames. There, 3 seems to mean error and 9 seems to mean debug. I'll use the named level constants on WAVEDebug, DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG, rather than leave comments next to the numbers or add per-call helper methods. That keeps the single debugMsg signature and puts the meaning in one place.

The risk is a silent change in behavior. Each constant must equal the literal it replaces, so DEBUG_LVL_ALWAYS has to stay 0 and the others have to match 3 and 9. That still needs checking in WAVEDebug. It should also be confirmed whether the constants already exist there or have to be added. Control flow and message text stay the same in every call. A test should pin those constant values so that a later renumbering doesn't quietly demote these error messages.